Saving school information handles server errors badly. When the server returns a non-zero code, the user often sees no message at all: the response is treated as data first, and when no usable data object comes back the failure is swallowed. When an error response does carry data, the in-memory user info is still overwritten as if the save had worked. A successful response with an empty id can also abort partway through the update. Errors should show the server's msg and leave user info untouched. Successes with empty ids should be handled the way the stored copy already handles them.

Right now the callback parses the JSON, reads `code`, and then builds the `data` object before it checks `code` at all. If an error response has no parsable `data`, `new JSONObject(objdata.getString("data"))` throws, the catch takes over, and the server's `msg` never appears. If the error response does include data, the code goes on to set `activity.schoolId`, `deptId`, `majorId` and every `UserInfo.getInstance()` field, including `school_info_grade` and `school_info_classN`, before any success check. So memory changes even when `code` is not "0". The comments already in this block describe both problems.

The fix is to test `code` right after reading it. If it is null or not "0", I read `msg`, show it with `ToastUtil.showToast(activity, msg, Toast.LENGTH_SHORT)`, and return. This keeps the error path out of data parsing entirely and stops any UserInfo changes on failure. I could instead add an else branch further down, but an early return is smaller and guarantees nothing after it runs on an error. One case needs a look: an error response with no `msg` key would throw inside `getString` and land in the catch, the same as today. I'm accepting that for now.

The second problem is `Integer.parseInt` on the ids. The persisted defaults further down already store -1 for empty ids. The in-memory fields call `parseInt` directly, so an empty `dept_id`, `major_id`, `grade_id`, `class_id` or submitted `grade` throws halfway through. That leaves UserInfo partly updated and skips the persistence step. I'll give each of these fields the same fallback: if the string is null or empty, use "-1". Memory and storage then agree, and a success with a blank optional id still completes. A non-numeric, non-empty value would still throw, but the fallback doesn't target that case and I'm not changing it.

Tests should cover three things. First, a non-"0" code with no data shows the msg and leaves UserInfo unchanged. Second, a non-"0" code with data also leaves UserInfo unchanged. Third, a "0" response with empty ids sets -1 in UserInfo and still writes the stored defaults. Nothing outside this callback should need to change.